The account-security tests cover a wrong SMS code being refused, but nothing covers the normal password change end to end. A user opens the change-password screen, requests a code, enters it, sets a new password and is sent back to the main screen. The server should then hold the new password. A test should pin this down so regressions get caught.

The test class already has a helper, openPasswordPage, that follows the security screen into MyAlterPwdAct, and it has a test that refuses a wrong code. What is missing is the success path. I want a test that taps my_validation to request a code and waits until the fake server records one for ACCOUNT through MineApi.lastCode. The assertion message should print server.requests() so a failure shows what was sent. The test then types that code into et_my_input_validation, taps next_step, and follows into MyNewPwdAct. It enters the same value in both new-password fields and taps bt_submit. Each screen change happens asynchronously, so I wait for peekNextStartedActivity to be non-null before following.

The end assertions pin two things. The started activity is MainAct, and the password stored for ACCOUNT equals Md5Util.getMD5(Md5Util.getMD5Str(...)) of the new password. That double hash is probably the format the app sends, so the stored value is what proves the request reached the server with the right encoding.